The drawer gesture code reads pull offsets from the PtrIndicator through unclear accessors named a_6, c_3 and b_5. Anyone reading or changing the release-label logic cannot tell which value is the refresh offset, the current position or the last position. The reads should use meaningful accessor names so the threshold logic is understandable.

In the scroll handler, when the gesture is enabled, nothing is animating and scrollDirection is 1, the code reads three ints from ptrIndicator through a_6, c_3 and b_5. It then compares the current and last values against the base value plus 20dp converted with JarEnv.dip2px, and that comparison decides whether the release label shows. The comment above the reads names the methods but not what each one returns, so the meaning of each value has to be guessed from how it is used. From that use, the base is probably the offset at which refresh triggers, and the other two are the current and previous Y positions.

I'll call getOffsetToRefresh, getCurrentPosY and getLastPosY on the indicator and reword the comment to describe the values rather than the method names. The local names basicOffset, currentOffset, lastOffset and the 20dp distance stay as they are, so the comparison logic does not change. The indicator class needs these accessors returning the same values the old ones did. Any other callers of the old names probably need the same rename, which is worth checking. A test should confirm that the release label still appears at the same pull distances.